The app's shared context has no single, clearly named place for login state. Screens and tasks each refer to their own idea of it (an "is logged in" flag, a current user, a session token) under different names, so the code does not agree on one source of truth. That also makes it hard to write tests that start from a clean logged-out state. The image cache setup in the same class is also hard to follow: it reaches into the cache library's internals with cryptic names. I want one agreed way to read and reset the logged-in flag and the current user. I also want the image cache built and exposed in a readable way, with the same settings as today.

Today `AppContext` implements `NetworkedCacheableImageView$BitmapLruCacheListener` and hands out its cache through a method named `b()`. In `onCreate` it does not ask the cache library to build the cache. Instead it copies the build steps by hand. It creates a `BitmapLruCache$Builder` and sets single-letter fields `e`, `f`, `c` and `d`, whose meaning is unclear. It then creates the `BitmapMemoryLruCache` itself when `e` is true and `f` is greater than 0. It logs and turns off the disk cache when no location is given or when the location cannot be written. Finally it starts `BitmapLruCache$Builder$1` to set up the disk side. For login state the class has only `session`, which the login callback in `HomeActivity$1` already writes. Other code reads and writes `AppContext.isLogin`, `loggedIn`, `sessionToken` and `currentUser`, and none of these are declared in this file.

There are two root causes. There is no declared home for "logged in" and "who is logged in", so every caller picks its own name. The cache code is tied to library internals, so it is hard to read and easy to break. I am adding two static fields, `isLoggedIn` and `user` (a `UserModel`), next to `hospital` and `launchCount`. The session stays in `session`.

For the cache I am switching to the library's public builder. I call `setMemoryCacheEnabled(true)`, `setMemoryCacheMaxSizeUsingHeapSize(0.125F)`, `setDiskCacheEnabled(true)` and `setDiskCacheLocation(imageCacheDir)`, then `build()`. The old size expression `Math.min(0.125F, 0.75F)` always comes out to 0.125, so passing 0.125F keeps the same heap share. I am not keeping the hand-written branches. Copying builder logic into app code is what made this fragile. I also change the import to the plain `NetworkedCacheableImageView` and implement the nested `BitmapLruCacheListener`. I rename the accessor to `getBitmapCache()`, and I need to check that this is the name the listener interface declares.

Edge cases: `imageCacheDir.mkdirs()` still runs before the build, but the directory may still be unwritable. The old code logged and skipped the disk cache in that case. I expect `build()` to handle it the same way, but that needs a look. A very small heap could make the computed memory size 0, and the old code then skipped the memory cache. I should check that the builder behaves the same.

Every caller has to switch to the new names. `HomeMenuListener` and `HomeActivity$1` move from `isLogin` to `isLoggedIn`. `UpdatePassTask` moves from `loggedIn`/`sessionToken` to `isLoggedIn`/`session`. `UserCenterActivity` moves from `loggedIn`/`currentUser` to `isLoggedIn`/`user`. Image views such as `HomePagerAdapter` and the zoomable photo view depend on the listener accessor. Tests should pin down a few things. A user-level base test resets `isLoggedIn`, `session` and `user` before each test. A login through `LoginActivity` sets `isLoggedIn` to true. Logging out from the user centre clears both `isLoggedIn` and `user`. `getBitmapCache()` returns a non-null cache after startup.